The SDK spells the same strings by hand in many classes: the "zena2d" log tag, the server error codes, the request step names ("CONFIG", "BID", "REQ", "WATCH" and others), the "point.window" click URL, the eth endpoint paths, "NOT_FILE", and the "1.0.4" SDK version. A typo in one copy would make an error code silently fall through to the default branch, or split the logs. Each value should be defined once and used everywhere. The values the server, client apps and logcat filters see must not change.

Today the Zena2d class routes every network reply through checkResError, which switches on the "Error" string from the server ("SUCCESS", "UNKNOWN", "UNKNOWN_MEDID", "AD_NOTFOUND", "AD_DISABLED", "EXCEEDED_IMPRESSION", "AD_EXPIRED", "ALREADY_ADREQ"). It also takes a `from` tag that each listener passes as a bare literal. checkResUnknown switches on that same tag, and the banner teardown depends on `"BID".equals(from)`. The match works only while the caller and the switch spell the tag the same way. A mismatch would not fail to compile. The reply would just fall through to the default branch. The same holds for the "zena2d" log tag, which is repeated in Network, Video, BidManager, CacheManager, BannerImageView, PackageEventReceiver, Setting and AdvertisingIdClient.

I want Config to hold these strings, and every use site to refer to it. That gives me LOG_TAG, the step names, the error codes, RESPONSE_ERROR, NOT_FILE, POINT_WINDOW, VERSION, and the eth path suffixes. Config is already the SDK's settings class and every one of these files uses it, so no new class is needed.

A Java enum is the obvious alternative for the error codes, but it does not fit here. The error string is passed straight to client apps through mainListener.onReady, onCreate and onError. The `from` tags also reach them as the second argument of onError. Those strings are part of the public callback contract, so they have to stay plain Strings with the same values. Another reason is the switch statements. A switch on a String needs case labels that are compile-time constants, so every field used as a case label must be `public static final String`, initialized with a literal, not computed or loaded. If any one of them is not, the case labels will not compile, which at least makes that mistake loud.

The values must match the old literals character for character. That covers the server codes, the tags clients may compare against, and LOG_TAG, which has to stay "zena2d" so existing logcat filters still work. The "1.0.4" version has a comment in Network saying it must match the "version=SDK1.0.4" query that PointWindowWeb sends. Routing the Network side through Config.VERSION fixes only half of that pairing. PointWindowWeb probably still builds its query by hand, so it needs a look, and ideally it should read the same constant. Otherwise a version bump would change one side and not the other. The ethPath suffixes ("/ad-eth-addresscount", "/ad-eth-getmyinfo", "/ad-eth-putaddress", "/ad-eth-withdraw") keep their leading slash, since they are still appended to ethPath. JSON field names such as "Error", "Keys", "Rewards" and "BillingType" I leave as they are. They are keys into the response, not shared codes, and moving them would widen the change without much gain.

Beyond Zena2d, the call sites are the other classes named above. There may be more files with "zena2d" or these codes that I should grep for. I should make sure no literal copy remains that a later edit to Config would miss.

Tests should pin down that each constant equals its old literal. They should also check that checkResError still behaves the same. A SUCCESS or ALREADY_ADREQ reply returns the parsed JSON. AD_NOTFOUND on a BID step for a BANNER with a live banner still calls removeBanner, while the same error on a REQ step does not. An unrecognized code still goes through checkResUnknown with the right step. The bid-refresh limit still reports "AD_NOTFOUND" to onReady, and a "point.window" click still opens the point window and not a click report.